In DataAccess.readRecord, the local that holds the fetched Measurement is called `ret`. That name reads like a return value, but the method actually returns a ReadingRecord built from that Measurement. Every field copy and every list parse in the method goes through `ret`, so anyone trying to see which stored column becomes which ReadingRecord field has to keep translating the name. I want this method to read clearly, in line with the naming cleanup happening in the neighbouring repository and stats classes. Its behaviour must stay exactly the same for every record, including empty columns.

Right now readRecord takes the Measurement at the given index from the list and creates a fresh ReadingRecord. It copies id, datetime (as a Date), value1 through value4 (value4 goes through setLevel), isAf as a boolean, value5 cast to int, ppisIhb, and ismorning. It parses ppNum, ppMean and ppStd, using "0" when a string is empty. It then splits six comma-separated columns into lists: pointWave, peakList, pointDc, snList, trendData and pointAd. Each loop has an empty body and advances through a ConvertUtils helper. When a list column is empty, the matching list field on the record stays null, as the doc comment says.

The trouble is only the name. `ret` suggests the object the method gives back, while the method really gives back `rec`. With `ret` and `rec` one letter apart, someone reading the mapping can easily mix up source and target. That matters most in lines like `rec.eveningCount = ret.ppisIhb`, where the column names already don't explain themselves. I'll rename the local to `measurement` to match its type. That makes every assignment read as "record field from measurement field". The related classes are getting the same kind of treatment: SQLiteDatabase parameters become `database`, and the restore-result locals in computeStats become names like `sysTargetLow`.

I thought about going further. The six split loops are nearly identical and could go through one helper, and their odd empty-bodied for form could become a plain loop. I'm leaving both alone on purpose. The loops call three different ConvertUtils methods (addItem, parseAndAdd, addString), and each one returns the next index. I haven't checked that every one of them steps by exactly the value passed, so changing the loop structure could change which tokens get kept. The point of this pass is a rename with zero change in behaviour, so the loops keep their current form and only the receiver changes. `tmps` also stays as it is, because each use is local to one block.

Edge cases don't change, because no logic moves. Integer.valueOf and Double.valueOf still throw on non-numeric, non-empty strings, just as they do today. Empty list columns still leave the fields null. readRecord still calls records.get(index) with no bounds check. I need to be careful that the rename reaches every use. A missed `ret` would fail to compile, which is easy to catch. The realistic risk is the reverse: accidentally writing `measurement` where `rec` belongs, or the other way round. So I'll read each assignment side by side with the old one.

Nothing outside the method should need updating. `ret` is a local, and the method signature and ReadingRecord fields stay the same. Callers probably don't need a look, but a quick search for readRecord costs nothing.

For a test, I'd build a Measurement with a distinct value in every copied field and check that each ReadingRecord field receives the right one. The ones worth pinning are eveningCount from ppisIhb, morningCount from value5, and version from ismorning. A second case should leave ppNum, ppMean, ppStd and all six list columns empty, and assert zeros for the parsed numbers and null for every list. A third should use a multi-token pointWave and snList and check the parsed contents, so the loop behaviour is locked down before anyone later tries to simplify those loops.